The paged record loaders depend on the paging library only through short, unreadable names. The data-source interface is b_2, the data holder is a_2 with a() accessors, and the callbacks are e(), d() and c(). Nobody can tell from the source which method refreshes, which loads more, or which reports whether another page exists. The purchase-record loader should use the library's readable API names instead, matching the other loaders, its callback and its adapter, so the code can be read and maintained. Paging behaviour must stay exactly as it is now.

BuyRecordLoader implements b_2 and keeps its results in an a_2<List<BuyRecord>> whose list it sets with a(records). e() resets page to 0 and calls requestPage(). d() calls requestPage() without resetting. c() returns true when lastCount is at least 20. The logic is fine. The problem is that every library-facing name is opaque, and the comment in requestPage even has to say "makes c() return false", which says nothing to a reader. The same library types show up in the sibling loaders, in BuyRecordCallback and in BuyRecordAdapter, and all of them move together to the com.shizhefei.mvc names.

I rename only; I change no behaviour. b_2 becomes IDataSource. a_2 becomes Data1, and its a(value) setter becomes setValue1. e, d and c become refresh, loadMore and hasMore, and the comment now names hasMore(). I could wrap the old types in an adapter layer, but that keeps the cryptic names alive underneath, so I switch the imports directly. The @Override annotations stay, so the compiler confirms that each renamed method still matches the interface. The page reset in refresh, the lastCount reset at the start of requestPage, and the threshold of 20 all stay the same.

The risk is partial migration. BuyRecordCallback reads loader.data and calls getValue1() and setValue1() on it, so it must use Data1 in the same step. BuyRecordAdapter must implement the matching IDataAdapter of Data1. Any other file still importing com.shizhefei.a probably needs a look too. A test should check three things: refresh resets paging to page 0, hasMore reports true only after a page of 20 or more records, and a failed or empty response leaves it false.